The camera capture screen no longer builds. Its view-binding references no longer match the view IDs in its layout. Every place that shows or hides the swap-camera control, the flash control, the start and stop recording buttons, the recording timer and the progress overlay points at a field the binding does not generate. The screen needs to compile again against the current layout. It should keep behaving exactly as before: same picture and video modes, same flash handling, same timer text and same camera switching. Nothing about the capture flow should change.

Everything on this screen goes through mBinding. It reads swapCameraButton, flashButton, startCaptureButton, stopCaptureButton, timerText and progressView. The layout's IDs now produce differently named binding fields, so these references fail at compile time. The logic itself is fine; only the names are wrong. I want to point each reference at the field the binding actually generates and leave every condition alone.

The right names come from the layout: swapCameraIcon, flashIcon, startRecordVideoButton, stopRecordVideoButton, timerTextView and progressBarLayout. I could rename the IDs in the XML back to the old names instead. That would probably break other code or styling that relies on the new IDs, though, and the rest of the project is clearly moving the other way. SignActivity now uses frameContainer and imageView, and PendingChecklistsActivity uses toolbarInclude and emptyInclude. So I follow the layout and adjust the Java code.

The behaviour has to stay the same at every site. In onCreate the swap control is VISIBLE when checkCameraFront(this) is true and INVISIBLE otherwise. INVISIBLE still takes up layout space, so I keep it as INVISIBLE and do not change it to GONE. setVideoMode shows the start-record button and hides the flash icon. setPictureMode hides both record buttons, shows takePictureButton, then calls handleFlashLight. handleFlashLight shows the flash icon only when hasFlashlight() is true, and setCurrentFlashMode sets its image from FlashModeManager.Companion.getIconRes(). When switching cameras, going to FRONT hides the flash icon. Going to BACK shows it only if there is a flashlight and the mode is PICTURE. In the countdown, the timer text is still built with "00:%02d / 00:15" from MAX_CAPTURE_TIME and millisUntilFinished.

onTakePictureButtonClick shows the progress overlay and disables the start-record button. That button is already GONE in picture mode, so disabling it may have no visible effect. This task is only a rename, so I map it to startRecordVideoButton and keep the call as it is. onStartCaptureButtonClick hides the start button, shows the stop button and shows the timer before generating the video file. I keep that order so the UI updates even if file creation throws later.

Type compatibility needs checking. setImageResource is called on the flash field, so flashIcon must be an ImageView or a subclass. The progress overlay and timer are only toggled or given text, so the view type of progressBarLayout matters less, but timerTextView must support setText. I should also search the XML for android:onClick attributes. Handlers such as onFlashButtonClick, onTakePictureButtonClick and onStartCaptureButtonClick are public with a View parameter. If the layout still wires them by name, those handler names must not change. Other activities and fragments with stale binding names need the same treatment. So do unrelated compile errors such as the raw Observer in MainActivity and the intent factory call there, before the module builds.

A test should pin down the visibility states. With no capture-type extra the activity starts in video mode: the start-record button is visible and the flash icon is GONE. With a picture-type extra both record buttons are GONE, the take-picture button is visible, and the flash icon follows hasFlashlight(). Switching to the front camera hides the flash icon. Switching back in picture mode on a device with a flash shows it again. Taking a picture makes the progress overlay visible. Starting a recording shows the stop button and the timer. A countdown tick with 12 400 ms left should display "00:03 / 00:15".